In the savings-account-for-business deduction dialog, the account code is typed into a single free-text field. Nothing enforces the entity-branch-DC-number layout that the rules and validations read. The field should be entered like a proper bank account code, in its four parts, and stored in the hyphen-separated form those checks expect.

Today JDlgCuenAhoEmpr declares the account row with the "#C11" prefix. JDlgCasillas turns that prefix into a wide JTextField, so whatever the user types goes straight into C11 plus the launcher suffix. The label asks the user to type the entidad-sucursal-DC-número layout by hand, and the class comment gives it as "EEEE-SSSS-DD-NNNNNNNNNN". The downstream readers, regla 15800 and ValidacionesAnxA1.validaCuenAhoEmpr, want the parts separated by hyphens, and a free-text field can't guarantee that.

There's already AEATControlCuenta, four boxes for entity, branch, DC and number. I'm making its getText join the parts with hyphens and return " - - -" when all four are empty. JDlgCasillas then gets a "$" prefix that builds that control, so here I only switch the partida to "$C11" and drop the format hint from the label and the comment. That's the same path the new JDlgCuenVivi uses. Tests should pin the empty value " - - -", a full account saved in the hyphenated form, and setText on a stored hyphenated value filling each box.